Tapping praise on a dynamic in the user info screen flips the liked state and count even when the server rejects the request. The UI then shows a like or unlike that never happened. The state should change only when the server confirms the request, and the user should see the server's message when it does not.

Right now praise_zone uses requestNoCheck, so every response reaches the callback whatever its code. The callback flips is_praise between 1 and 2 without looking at it.code. It moves praise_num down or up by one and posts the same PraiseStatus object to praiseStatus. A failed praise therefore changes the count locally and leaves the displayed state out of step with the server. The fix is to branch on it.code inside the callback. On 200 I keep the existing flip and post. On any other code I leave the object untouched, skip posting, and call showToast(it.message).

I could switch to the checking request helper instead. I keep requestNoCheck because the server's message should reach the user, and I'd rather not depend on how the other helper reports errors without checking it first.

A test should check two cases. A 200 response flips is_praise 1→2 with praise_num 5→4, and the reverse. A non-200 response leaves both fields unchanged, does not update praiseStatus, and shows the message.